The shared-preference keys such as "dorratia_refresh_token", "dorratia_token", "dorratia_open_id", "has_request_permission" and "53kf_msg" are written as raw string literals in many classes. A typo in any one of them would silently read a default value. Every class should refer to the same shared key definitions. Redundant casts and misleading parameter names should be cleaned up along the way.

In RefreshTokenUtil.refreshToken, the refresh token is read through SPHelper.getSp with the literal "dorratia_refresh_token" and a default of "". The key that stores the token is written somewhere else, and nothing ties the two strings together. I want all of these keys in one config class, SPField, next to Global and UrlConst. Each caller then uses a constant, so the reader and writer cannot drift apart. The string values must stay exactly the same, or data already saved on devices would stop being found.

The same pass also drops the explicit (RefreshToken) cast on JsonUtil.parseJSonObjectNotShortName. This probably relies on that method being generic over the class argument, which I still need to check, and HttpUtils gets the same treatment. The null and resultCode == 1 logic stays as it is.

The other callers also change:
- RequestUtil, RequestJasonFactory, PermissionsUtils and PrivacyWebActivity switch to the constants.
- getSetPasswordRequestJSON's openID parameter becomes accountCode, which matches what it actually fills.

A test should check that each SPField constant equals its old literal, and that a refresh token stored under the old key is still read.